The live meeting player screen no longer lines up with the helpers it depends on. The chat `Model` singleton, the clarity entry type and the base activity's stored-username accessor have all changed how they are reached from Kotlin. The screen also has no automated coverage. We want it to build and behave exactly as before against those helpers: clarity marking, chat login, and the sender name on room messages. We also want a Robolectric test to be able to check its view binding, share dialog and live start time, so regressions in meeting playback, likes and room chat get caught.

Right now the activity reaches the chat singleton through `Model.getInstance()`. On login success it calls `loginSuccess(name, password)` on it. It also marks the active clarity by assigning `clarityVo.selected`, and it builds its three clarity entries the same way, with the very-high one preselected. When sending a room message, it gets the sender's display name from `getUserNameBySp()`. `Model` is now a Kotlin class with a private constructor. Its `loginSuccess` saves the current EM user, or the passed name, under the app's username preference key. So the call sites must read the singleton as the `instance` property. The clarity entry and the base activity accessor have probably moved the same way: a boolean exposed as `isSelected` and a getter surfaced as the property `userNameBySp`. These are naming adjustments only. Each call keeps its argument and null handling. `Model.instance?.service?.execute` still skips the whole login when the model or its executor is missing. The message still carries `name ?: ""` as its "name" attribute.

I could add shims so the old names keep resolving: a `getInstance()` companion function, or a `selected` alias on the clarity entry. But that leaves two spellings for one thing and hides the change from other callers. Following the new property-style names at each call site is cleaner. The remaining call sites elsewhere in the project still need a check for the same rename.

The second need is testability. The new meeting test drives the activity through the Flutter method channel with `meetingPlay` arguments, including a `start_time` value. It then asserts on video state, the like button text, and the chat room membership. For a test to check what the screen stored and showed, `mLive_StartTime`, `shareDialog` and `binding` have to be readable from outside the class. Dropping `private` on those three is the smallest step that allows that. The rest stays private. I'd rather not add dedicated test accessors or `@VisibleForTesting` wrappers. The fields are already the real state, and a wrapper would just mirror them.

Edge cases. `shareDialog` and `binding` are `lateinit`, so a test touching them before `onCreate` has run would throw. Tests should only read them after the activity has started. In the clarity loop, exactly one entry must end up selected, the one whose type equals `currentClarityType`. If no type matches, none are marked, and that behaviour shouldn't shift with the rename. In `loginSuccess`, the stored username falls back from the EM current user to the passed name and then to an empty string.

Tests should pin down several things. The meeting stream URL plays, starting at the given current time, and the user joins the given chat room. A like request carries the meeting id, and Dart's answer flips the like label to the cancel text. A chat message sent from the screen lands in the room with the stored username as its "name" attribute. Opening the clarity dialog marks only the current choice. Successful login records the username in preferences.